Several list screens never get their data back after a server error: once the first load fails and a pull-up also fails, pulling up again after the server recovers still shows nothing. Lists such as students, equipment, classes and occupation records should load once the server is reachable again, and tests should cover this.

Today the student manager screen is covered only for the happy path, plus a check that the refresh view is gone in one case. Nothing exercises the path where the first request fails and the following pull-up fails too. If the paging state or a "loading" flag is left stuck after an error, a later pull-up never fires a request and the screen stays empty. I probably need to fix the activities' error handling, but that code still needs a look. Other screens have the same risk, so each needs the same test.

Rather than copy the raw MotionEvent sequence from ClassListTest into every test, I want shared helpers in AppTestBase: open a tile while the server is failing, pull up once more while it still fails, then restore the server and pull up again. Settling on closed loading dialogs moves there from ClassMenuTest. An @After has to reset the server's failing flag so a failing test can't poison later ones. For students, the test should pin down that the RecyclerView finally has at least one child.